The import code needs a single, dependable way to work out which project a loaded item or file record belongs to. Today each caller has to dig through folders and contexts by hand. Lookups should fall back to the program's current project, and there should be a check that a record matches a given resource.

At present AppContext2 maps getResource to getDocument. An item reaches its project through getOwner().getDocument(). A shape made for a project but not yet put in a folder only knows it through its DataModel getContext. A FileRecord reaches its project through getFolder().getDocument(). The readers and loaders need the same answers, so I want static helpers on AppContext2 rather than copies of this logic in each caller. findDocument prefers the owner's document, because a placed item belongs where it sits. It falls back to the shape's context and otherwise returns null. Whether the new mesh item, which carries its own context, should also be covered still needs a look.

The typed lookup checks the record folder's project against the wanted class. If that fails it tries getInstance().getDocument(), and it returns null when neither matches, so callers never get a bad cast. resolve is only another name for lookup. validate accepts any record when the resource is null and otherwise compares the record's project with the resource by identity. Tests should pin down four things. The owner must win over the context. An unowned non-shape must give null. A folder project of the wrong type must fall back to the current one. A null resource must always validate.